The RippleDrawableWrapper constructor is hard to read. Its boolean parameter is called `z`, and its colors are raw integer literals (-16777216, -1) that a reader has to work out by hand. Make the parameter name and the colors self-explanatory, with no change in behavior.

Today the constructor takes a boolean `z`. It passes ColorStateList.valueOf(-16777216) as the ripple color, and a ColorDrawable(-1) as the mask only when `z` is true, otherwise null. It then stores `z` into the field `hasMask`. The comment already explains that -16777216 is black and -1 is white, which shows the literals are not readable on their own. The parameter also means exactly what the field means, so naming it `hasMask` removes a pointless indirection.

I'll rename the parameter to `hasMask` and keep `this.hasMask = hasMask`. I'll replace the literals with Color.BLACK and Color.WHITE, which have the same int values, and import android.graphics.Color. The comment gets updated to mention `hasMask`. I could write the literals in hex instead, but the named platform constants read better. Behavior is unchanged, so there is nothing new to test.